CardFreeBearLimit, like several sibling data classes, can't be filled from the binary network protocol stream. It has fields but no way to read itself from a NetReader. Responses that contain this optional record therefore can't be decoded into it. It should read the record when present and yield null when absent, consistent with the other protocol data classes.

Right now CardFreeBearLimit is a plain Serializable holder with public fields such as timesTitle, subTitle, tip, priceTitleFloat, btnTitleIsPrice, href, sensorsData and eleSensorsData, and nothing that parses it. The same gap is being closed across sibling classes like ChargeBonus, MulityWMLInfo and SubscribeModuleBanner. Each gets a static read(NetReader). It reads a leading count and returns null when that count is zero or less. Otherwise it builds the record between recordBegin and recordEnd, reading fields in declaration order. I follow that exact pattern so every record decodes the same way. Floats go through RecordReader.readFloat, and booleans are an int compared to 1.

The risky part is ordering. The read sequence must match the field declaration order exactly, or every later field shifts. That covers the interleaving of strings and floats around priceTitle, originalPriceTitle and btnTitle. A test should feed a stream with a zero count and expect null, and a negative count should also give null. It should then feed a populated record and check every field, including btnTitleIsPrice for 1 versus other values. Callers that embed this record probably still need to call read, and those callers still need a look.